The supplies stock-in and stock-out models have been brought in line with the backend's capitalized field names, such as ApplyId, LogisticsId, MedicineId and Details. The models that carry data to and from the server now use those names. The stock-in view model still reads and writes the old lowercase properties, so it no longer builds against the updated models. Update it to use the new names so that detail loading and the save request work again. Every value should land in the same place as before, including the stock-in date, the user, the group children and the damaged counts.

The stock-in view model does three things with these models. It loads a detail model, fills in counts for each entry in its detail list, and hands that list to the adapter. When saving, it builds a SuppliesInSaveModel. That model carries the project, apply, logistics and house ids, the formatted in-date, the user id and name, and a list of SuppliesChildInSaveModel rows. The rows come from buildSaveDetails, and group children come from toChildSaveModels. All of this is written against camelCase properties such as applyId, logisticsDetailId, medicineId and details. The model classes now expose PascalCase properties, so none of those accesses resolve anymore.

The cause is the renaming of the models, which is probably meant to make property names match the JSON keys the server expects without a mapping layer. Adding a serialization-name annotation to every field would be the alternative, but the model side has already settled on renaming. Wherever the view model touches these models, it has to use the capitalized names. The stock-out view model is being updated the same way, and I want the two to stay parallel.

Not every field on the data model was renamed. In toChildSaveModels the server-backed fields become Id, MedicineId, MedicineName, ConversionId, Conversion, UnitId, UnitName, IsGroup, ParentMedicineId, MultipleConfig, BatchNo and EffectiveDate. actualCount and batchCount stay lowercase, probably because they are filled in on the device rather than delivered by the server. I keep those two as they are. On the detail model the list becomes Details, and the ids I read for the save become ApplyId, LogisticsId, InHouseId and OutHouseId. The session's projectId and userId are not part of this rename and stay lowercase. In buildSaveDetails the source items are still read through id, medicineId, parentMedicineId, groupDetails and the other lowercase names. I need to confirm which type those items are and whether those reads still resolve. Only the writes into the child save model clearly need renaming there.

The mapping must not change, only the names. actualCount still goes to ActualCount, and batchCount still goes to DamagedCount. In buildSaveDetails a null parentMedicineId still becomes an empty string through orEmpty(), while toChildSaveModels passes it through unchanged. GroupDetails is still assigned only when the source list is non-null and non-empty. Otherwise it keeps the model's default. The count loop still runs before adapter.setData, so rows render with their counts. The in-date still goes through DateUtils.formatDate with the same pattern. The user name still falls back to an empty string when there is no login info.

Other files move at the same time. The stock-out view model gets the same treatment for its save model, its child rows and its GroupDetails lookup. The courier dialog used by ScanActivity now lives in an app.dialog package, and its list setter is renamed to setExpressList, so that caller's import and call change with it. Any other code that reads these models, such as adapters and detail screens, probably needs the same renames. I will search the project for the old names rather than trust the compiler to catch only what it compiles.

A test should serialize a SuppliesInSaveModel built through this view model and assert the exact key names in the request body. It should also check that each value comes from the right source field. DamagedCount should come from batchCount, ActualCount from actualCount, and LogisticsDetailId from the item id. Further cases should cover a group item with children, an empty child list that leaves GroupDetails at its default, and a null parent id that becomes an empty string at the top level.